The chat test classes each carry their own copies of small helpers. One copy registers a user, has a second user start a chat, and opens that chat from the list. Others make a small picture file, read the user id, or idle for a while. These copies drift apart and make new tests harder to write, because a test in one class cannot reuse a helper that lives privately in another. I want each helper to exist once, in the place where it belongs, and shared by the classes that need it. The media-sending tests should keep exactly their current behaviour.

Today the media-sending test class has a private static `chatWithBob(bob, mobile, hdr)`. It registers the app user under the given mobile as "Alice" and builds and settles a `DrawerActivity`. It reads the user id through `SharedPrefManager.getUserID`, then stub-posts `Chat/SendChatMsg` as Bob. That post goes with header 0, the user as `JK_ToUserID`, flow type 0, msg type 1, a `System.nanoTime()` send ref and the encoded text "m0". It stores the returned `JK_ChatAccHdrID` in `hdr[0]`. It then calls `getSvrNotificaton()` and idles until "m0" is shown and `_lGetPendingMsgTime` is 0. Finally it clicks the first row of `R.id.list` and builds the `ChatListActivity` from the next started intent. The camera, voice and map-snapshot tests all start this way.

The helper is `private`, and opening a one-to-one chat from the chat list is really a chat fixture, not a media one. The general chat test class already has `otherSends` and `bobWrites`, which do the same "Bob writes to me with header 0" step. So the natural home for this helper is `ChatTest`. I'll move it there as a package-visible static. In this class the three tests then call `ChatTest.chatWithBob(...)` with the same arguments they pass now. I keep the `long[] hdr` out-parameter and the return type unchanged, so the call sites only gain a qualifier. The mobile numbers (5559501, 5559503, 5559505, with Bob on the next number) stay as they are.

I considered moving it into `TestSupport` instead. But it depends on chat-specific knowledge: the list id, the message keys, the pending-message flag. `TestSupport` reads better as the place for app-wide waiting and registration. Keeping it next to `otherSends` also lets the moved version probably reuse that method rather than repeat the JSON building. I still need to look at whether the header id comes back in the same `JK_ListOfHdr` shape from both.

`file(name, format)` writes a 40×30 bitmap into the app cache dir. It is private too, but other tests (profile or settings pictures, probably) want the same "picked file" without copying it. I'll make it package-private and give it a comment saying it is a picture as a picker, camera or map snapshot would leave it. That documents why it sits here.

The same cleanup runs through the sibling classes. `ChatTest` drops its own `myId()` for `ChatSettingsTest.myId()`, and replaces its private `idleFor` with `TestSupport.waitFor`. `ChatSettingsTest` gives up its `main(Intent)` to `ProfileTest` and folds `row`/`listed` onto one layout-and-search routine. That routine scans from the last child, so it returns the newest matching row. `next` now asserts the started intent is not null before reading its component. `PushSyncTest`'s `main` uses `TestSupport.settle` instead of its own idle condition. I must make sure unused imports disappear in each file and that nothing else referenced the removed privates. Because all of these are statics shared across Robolectric classes, they must not hold state. Each test gets a fresh application, so the only cross-test coupling is the distinct mobile numbers, which stay per test.

No new assertions are needed for the media tests. The test that matters is that the three send tests still pass unchanged: the chat opens showing "m0", `hdr[0]` is filled before the helper returns, and Bob then receives 3 messages, or whatever count each test already waits for. In `ChatTest` the existing list, badge, search and paging tests should keep passing with the shared `waitFor` and `myId`. That confirms the moved helpers behave the same as the copies they replace.